In the pager adapter of GameNewServiceActivity, the cached tab fragments are named by tab index. That makes it unclear which field holds the "上新" (new games) page and which holds the "开服" (server opening) page. The fields should have descriptive names, and behavior should stay exactly the same.

SectionsPagerAdapter keeps two lazily created fragments in fields named fragment0 and fragment1. In getItem, position 0 creates a GameNewFragment once, caches it and returns it. Position 1 does the same with GameServiceFragment. Any other position returns a fresh GameNewFragment. The numeric names only repeat the switch index, so a reader has to check the types or the TITLES array to know which page each field belongs to.

I'll rename them to newGameFragment and serviceFragment, after the fragment classes and tab titles they match. I'm renaming rather than replacing the cache with an array or a SparseArray indexed by position, because the two fields have different types and the lookup is already simple. The null checks, the default branch and the page returned for each position stay the same. The fields are private, so only this file changes, though I'll search the file for any other use. No new test is needed. Existing behavior, one cached instance per tab, should hold as before.